The editor host's callback surface has drifted. Each fragment and handler asks it to highlight an item by id through its own method (selectCollage, selectSticker, selectAudio, selectGraffiti, refreshItem and others). Callers, the PiP edit handler among them, should share one consistent way to select any timeline item by id, so the host interface stays small and predictable.

In this handler there are three places that ask the editor to highlight a collage. One runs after a new collage is inserted through DataManager.upInsertCollage. One runs when a tap lands inside a collage's mapped show rect. One runs after a copy is made and added through the param handler. All three call editorListener.selectCollage with the collage id. Other fragments do the same job through differently named methods. That duplication means the host implements many near-identical selection paths.

I'll switch these three calls to the single id-based selectById that the other callers are moving to. The arguments and the surrounding logic stay the same, so the behaviour should hold, provided the host's selectById resolves a collage id the same way selectCollage did. That mapping probably still needs a look in the host implementation, along with any other users of the old name. A test should confirm that inserting, tapping and copying a PiP each leave that collage selected.